The parser that turns product-detail replies into ComDetalsResponse is named PopularParser, and the class comment says it handles product details. The name suggests it belongs to a "popular products" feature, which misleads anyone reading the request builders for product details, add-to-cart and collect. These requests look like they use the wrong parser. The parser should carry a name that matches the response it produces, so that call sites read correctly and nobody goes looking for a popular-list bug that isn't there. Its behaviour should stay exactly the same.

In RequestMaker, three requests hand their replies to a new PopularParser: OPT_COMDETAILS, OPT_CARADD and OPT_COLLECTION. That class extends BaseParser<ComDetalsResponse>, and its doc comment describes it as the product-details parser. So the behaviour is fine and the name is what's wrong. A comment above the collect request even has to explain that its reply goes through the same parser as product details and add-to-cart. That is a sign the name isn't carrying its meaning.

I'm renaming the class to ComDetalsParser and moving its file to match. This mirrors the ComDetalsResponse type it yields, so the parser and the response pair up by name. I'll keep the existing spelling "Detals" rather than correcting it, so it stays consistent with the response class. The alternative would be a separate new parser for each request, but all three already share one response shape, so splitting them would only duplicate code. In this file I change the import and the three constructor calls. I also update the collect comment so it names the new class. The package, com.brameria.aznature.home.parser, stays the same.

Other files may still import or construct PopularParser. I need to search the whole project for remaining references, because any leftover one will fail to compile after the rename. Nothing about parsing changes, so no new behavioural test is needed. Building the project, and running any existing tests for the detail, cart-add and collect requests, should confirm that each still gets a parser producing ComDetalsResponse.